Layer config strings and log messages across the codebase are built with long chains of StringBuilder appends that end in toString(). That makes one-line configs, such as the SentenceNeighbor convolutional layer whose outMapSize comes from dimension, hard to read and check. The wanted outcome is plain string concatenation everywhere, producing exactly the same text.

In SentenceNeighbor the last layer config is built from a StringBuilder. It appends a fixed prefix, then the int dimension, then the kernel and activation settings, then calls toString(). That layer's output is the representation, and calGradients expects it to flatten to exactly dimension values. So outMapSize must come through as the same decimal number. Replacing the chain with the + operator on a literal, an int and a literal gives identical text. Java turns the int into its decimal form either way, and the spaces around the parameters stay inside the literals.

This is a one-off expression, not a loop, so the explicit builder gains nothing. I'm not adding a helper or a format call, because plain + matches how the same cleanup reads in WEAReranker, TreeActionUtils and the other classes. The neighbouring networks and the Random stay as they are. A test only needs to pin the exact config string for a sample dimension.